Device type checks across the device list and add-device screens compare against bare numbers 0 and 1. The comments explaining them disagree: one calls type 1 "Magna" and another calls it "a WiFi device." Readers have to guess what each number means, and the checks can drift apart. The device kinds should be referred to by name everywhere, with behaviour unchanged.

Today the adapter decides two things from getDeviceType() compared against the literals 1 and 0. The first is the model line: type 1 gets the brand name resource and type 0 gets the device's own name. The second is availability in isDeviceAvailable. Type 1 asks the VolutionDevice itself, type 0 checks the scanned devices, and any other type stays available. DeviceListActivity and SelectDeviceTypeActivity test against 1 the same way. Only comments give the numbers meaning, and they describe type 1 differently. I want named constants on VolutionComponent: DEVICE_TYPE_MAGNA for 1 and DEVICE_TYPE_SVARA for 0. That keeps the meaning next to the class that owns getDeviceType().

This is a rename only, so every comparison must keep exactly its current value. The "other types" fallthrough must stay as it is: the model line is left untouched, which a reused view may still hold, and availability defaults to true. An enum is tempting, but it would change the getter's type and every caller. Plain int constants keep all call sites source-compatible. Once the constants exist, the comments spelling out "type 1" should probably be refreshed to match. A test should pin the constant values to 1 and 0. It should also cover each of the three availability branches and the model-line text for both named types.